The CMS screens leak or crash around the WebView scroll listener. The listener is only detached in onDestroy, after the view and binding are already gone, and it is removed through the WebView's current tree observer, which may not be the one it was added to or may no longer be alive. It should be detached reliably when the fragment's view is torn down. Separately, the WebView built for static URLs ignores the feedback, download and origin settings the screen was opened with, and it should honour them.

Right now the fragment remembers `observedWebView` and, on removal, calls `observedWebView?.viewTreeObserver?.removeOnScrollChangedListener`. The WebView's `viewTreeObserver` can return a different instance once the view is attached to or detached from a window. So the removal may hit an observer that never held the listener, while the original one keeps a reference to a listener that touches the binding. Calling remove on an observer that is no longer alive throws. Removal also only happens in `onDestroy`, which for a fragment can come well after `onDestroyView`, leaving callbacks live against a dead binding.

I'll capture the exact `ViewTreeObserver` at the moment I add the listener and keep it in a field. On removal I detach from that captured observer and also from the WebView's current one, guarding each with `isAlive` so neither call throws. Detaching twice is harmless. Then I clear the listener, the WebView reference and the captured observer. I'll override `onDestroyView` to call `removeWebViewScrollListener()` before `super`, while the views still exist. The existing `onDestroy` path stays as a second, now no-op, call. That is fine because the function clears its state and checks for null first.

Unrelated but in the same file: the static-URL `CmsFactory.createWebView` call hardcodes `false, false, "detail"`. It should pass `feedBackEnable`, `downloadEnable` and `from`, the settings the screen was opened with.

Tests should cover three things: no scroll callback fires after `onDestroyView`, removal doesn't throw when the observer is dead, and the factory gets the screen's flags.